Two problems need fixing in the activity. Click sounds come out far too loud, because the music stream's volume index is passed to the sound player, which expects a value from 0 to 1. Separately, a destroyed activity can stay reachable through static state. Sounds should track the device volume correctly, and a finished activity should not linger in memory.

Where the activity re-applies volume after the user adjusts it, it calls soundManager.setVolume with audioManager.getStreamVolume(STREAM_MUSIC) as is. That is an integer index on the device's scale, so anything above 1 overshoots what play accepts. I divide by getStreamMaxVolume of the same stream, cast to float, so the value is a fraction. SoundManager.init needs the same change so both paths agree. The test should then expect the chosen index divided by the maximum rather than the raw index.

popLayout and xButtonDelegate are static fields. A static delegate keeps a destroyed activity alive and can point at a stale instance. I make both instance fields. Static references live elsewhere too: XButton.delegate and PopOverController.currentPop. In onDestroy I clear XButton.delegate only if it is still this activity's delegate, and currentPop only if its context is this activity, so a newer activity that has already taken over keeps its references. Any code that reaches these two fields statically probably needs a look.